The video consultation tab misbehaves when the consultation screen is torn down and rebuilt. Leaving it can crash while detaching the cached view. Coming back appends the current page instead of reloading the first. A failed load-more skips a page. The list should reload cleanly and paginate without gaps.

In `VideoCallFragment`, `onDestroyView` casts `view.getParent()` to `ViewGroup` and removes the view, checking only that `view` is non-null. When the parent fragment's view goes away, the fragment manager has probably already taken this view out. The parent is then null, and the cast-and-call throws. I'm adding a null check on the parent rather than dropping the detach, because the detach is still needed when the cached view is returned from a later `onCreateView`.

The initial load at the end of view setup calls the three-argument `getData`. That call keeps whatever `page` and `getData` mode are left over, so a recreated view appends. I'm switching it to the existing no-argument `getData()`, which probably resets to page one. That needs a look.

`onLoadMore` increments `page` before the request. So `onError` and `onDropline` should decrement it when `getData` is "2", and only then, since a refresh is never advanced.

The sibling fragments get the same treatment. A test should check that a failed load-more retries the same page and that recreating the view does not crash.